ClipListView still refers to the original-content list response type under its old data.model location and name. The model has moved to the model.original package under a new name, so this view needs to point at the new type. Otherwise it will not compile against the reorganised models.

ClipListView imports OriginalListResponse and its nested ContentItem from the data.model package. It uses the outer type in the onResponse callback of ClipListRequestUtil.RequestOriginalListListener, where it calls getContentList() and casts the result to an ArrayList for update(). The response model now lives in the model.original package as OriginalContentList, with the same nested ContentItem. So the old imports and the callback signature no longer match. Because onResponse is an override, its parameter type has to be exactly what the listener interface declares. That means changing the import alone is not enough; the signature must change too.

I'm keeping this a straight rename. There is no adapter type and no logic change. The null check on broadcastItems and the cast of getContentList() stay as they are. I still need to confirm that the listener interface in ClipListRequestUtil declares OriginalContentList, and that OriginalContentList still exposes getContentList() and ContentItem. The check for this is a clean compile, plus a quick look that the clip list still fills in when a response arrives.